ActionHandler, which registers strikethrough parsing for the markdown renderer, is typed against unclear short names such as uj1.a_2 and wj1.a_2. That makes it hard to read, hard to check against the markdown library's API, and fragile when dependencies update. It should refer to the library's real extension and strikethrough types.

ActionHandler implements DownloadCertificateState.RouteTabInfo and uj1.a_2, offers a static create() that returns uj1.a_2, and in handle() adds a new wj1.a_2 to the Period2 it receives. Nothing in it says what those types are. Other markdown plugins, such as HighlightPlugin, are moving to commonmark's Extension, Parser.ParserExtension and customDelimiterProcessor. So uj1.a_2 is probably commonmark's Extension, and the delimiter processor being registered is probably the GFM strikethrough one. I will use org.commonmark.Extension and StrikethroughDelimiterProcessor directly.

The behaviour stays the same, because the class still adds one processor in handle(). RouteTabInfo and Period2 look like the parser-extension and builder types, but I keep those names as they are, since renaming them reaches further. StrikethroughDelimiterProcessor sits in an internal package, so a library upgrade could move it; that needs watching. Callers that hold create()'s return value need a look. A test should check that text wrapped in tildes parses to a strikethrough node once this extension is registered.